Category countdowns never come from the shop. The application keeps a public, mutable list of countdown settings that nothing fills except code that adds to it by hand, so a category shows no countdown unless something injects one. When the app starts, it should load the shop's settings and its showcases from the backend. Categories should then show the countdowns the showcases define, each hiding once it has run out. Callers that ask whether a category has a countdown should see those showcase timers.

Today the application object exposes `countdownSettings` as a public final `ArrayList` of `CountdownSetting`. `CommonUtils.hasCategoryCountdown` searches that list, and the category fragment test fills it by hand with a date three seconds ahead. Nothing in `onCreate` talks to the backend about settings or showcases. The app already has a `countdownTimers` field of `CountdownTimer` objects, which is where the showcase countdowns should land. Two parallel representations means the list the UI reads is never the one the backend feeds.

Rather than copy timers into the old list when showcases arrive, I will replace the field with `getCountdownSettings()`. It builds `CountdownSetting` objects on each call from `countdownTimers`. `targetId` becomes the category and `color` becomes the text colour. `endDate` is parsed from its string with Joda's `DateTime.parse` into a `Date`, and `hideWhenFinished` is always true, because an expired showcase timer should disappear. When `countdownTimers` is still null, before the showcases arrive or when none load, the method returns an empty list so callers need no null check. Deriving the settings on each call keeps them from going stale. `onCreate` then calls `ProductService.loadStoreSettings`, with a callback that only logs on success, and `ProductService.loadShowcases` with a `PreferenceStorage` wrapped around the default preferences.

`CommonUtils` has to switch to the getter. The fragment test should set `countdownTimers` to a timer that ends three seconds from now with an ISO end date. Its `@After` should clear `backend.url` so the next test's app loads no showcases. A startup test should run the main looper until `countdownTimers` is non-null, then check that a category countdown appears.